The activities, fragments and the downloads screen still wrap every view lookup in an explicit cast to the target widget type. The IDE flags these as redundant casts, which clutters the warnings list and the code. The goal is to drop the redundant casts wherever the result is assigned straight to a typed variable or field, without changing behaviour.

In the downloads activity's onCreate, the RecyclerView is fetched with a cast on findViewById. The adapter's ViewHolder casts each itemView.findViewById result to ImageView or TextView before assigning it to the icon, file name, date and size fields. Since the AppCompat/View APIs declare findViewById generically, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in MainActivity, LoginActivity, ConfigActivity, and there is an unnecessary String[] cast on a toArray call in MenusFragment. I'll clean all of them together so the inspection stays quiet across the project.

I only touch casts whose result goes straight into a typed local, field or method argument. Where the result is used inline, as with the TextView lookup that calls setText in LoginActivity, inference has no target, so that cast stays. The fields and locals keep their declared types, so a mismatch between layout and type still fails the same way at runtime. There is no logic to test. Building without new errors and opening each screen once is enough to confirm it.